Title bar listeners across many activities, including BaikeDetailActivity, check the clicked action against a bare literal 2 to decide when to close the screen. The meaning is unclear without a comment, and it is easy to get wrong. Each check should name the left-button action explicitly.

In BaikeDetailActivity, initListener sets a listener on titleBar. A `when (action)` branch matches the literal 2 and calls finish(). Nearby activities carry comments such as "action 2 is the left (back) button", which shows the number only makes sense to a reader who already knows CommonTitleBar's action codes. I want to use CommonTitleBar.ACTION_LEFT_BUTTON in the branch instead. That means importing com.fdy.common.view.titlebar.widget.CommonTitleBar, since this file only used the synthetic titleBar and never named the class. I don't want a local constant per activity, because it would only duplicate the title bar's own code in many places.

Behaviour must stay identical. That holds only if ACTION_LEFT_BUTTON really equals 2, so I still need to check its value in CommonTitleBar. All other actions stay ignored. The same replacement applies to every listener still comparing against 2. A check should confirm that tapping the left button still closes the page and that other title bar actions do not.